The shared helper classes use one-letter member names. The uri loader calls yt.x to open a copied PDF and p91.F to round the scaled bitmap size, and the call sites don't say what they do. Readers have to jump to the helpers to follow the import path. The helpers should have descriptive names that match their documented behaviour: opening a PDF, rounding to an int, delay, and so on. Every caller should read clearly, and behaviour must stay unchanged.

UriContentLoader has two branches. Mode 0 copies the uri's content to a file and hands it to yt.x, which the helper documents as opening an imported PDF and returning null when the file cannot be read. The other modes decode a Bitmap. If its longest side is above 4096, they scale it by 4096 / max, round each side with p91.F, clamp each side to at least 1, and call createScaledBitmap. The logic is fine. The problem is that x and F tell the reader nothing, and even the class comment and the worked 5000 x 3000 example refer to "yt.x" and "p91.F". I'm renaming the helpers after what their doc comments say they do: openPdf, roundToInt, delay, toClipEntry, isEnabled, reportSave, and constants such as NULL and ARRANGEMENT_TOP. Adding wrapper methods with new names would leave the opaque ones around, so renaming in place is cleaner.

This is a pure rename, so every caller has to move with it. ImportDecodeOptions uses p91.F with the same 4096 cap, and other files probably reference the remaining members, so I'll search for each old name before compiling. Comments that name the helpers also need updating, or they go stale. Nothing in the behaviour changes. A test for the downscale is still worth running, e.g. 5000 x 3000 giving 4096 x 2458, plus the clamp to at least 1 for very thin images and the null result for an unreadable PDF.